The profile lookups and profile updates in PeopleDao still call the API over plain HTTP, as do other data-access classes. All app traffic to the backend should use HTTPS, with the same endpoints, request methods and parameters, so clients behave consistently.

Today each PeopleDao runnable passes a hard-coded "http://" URL to HttpUtility.executeNormalTask. One is a Get to v1/user/getinfo and the other is a Post to v1/set/UpdateProfile. The scheme is the only thing that needs to change. The path, method, params and the handling of the result stay the same, including the comparison against PrompUtil.promp.get("1.013"). The same literal pattern appears in PwdDao, MsgDao, MeDao, FoodDao, FriendDao, ConnectInfoDao and the two friend fragments, so all of them move to "https://" together.

Every call site repeats a full URL, which suggests pulling out a shared base-URL constant. Several different hosts are in use, though, and that refactor would touch far more than the scheme. I'll keep this to a literal swap. I still need to check whether HttpUtility handles https connections, certificates and redirects as it does plain http. A test should pin down that each request goes to an https URL with the same path, method and params as before.